The idiom tab has several controls that look tappable but do nothing. The debris-collection entrance on the page does not open the debris page. The "right answer" button gives no help with the current blank. The reward-type icon leads nowhere. Idiom rounds also do not count toward the debris page's idiom task, so that task never moves however many rounds a user plays.

Each control should work as it appears to:
- The entrance opens debris collection.
- The answer button offers a rewarded video that fills in the correct word.
- The icon opens the idiom red-bag screen.
- Every credited idiom round counts toward debris collection.

Today `IdiomFragment.initListeners` only sets up the alternative-word list. The view click handler reacts only to `ivBack`, where it posts `IdiomTabEvent` to return to the walk tab. `rl_entrance` is a `DrawEntranceView` that never gets an `OnSlideListener`, so its tap has no effect. Clicks on `tvRightAnswer` and `ivRewardType` fall through the handler and do nothing. The success callback that credits the round's coins updates `UserManager`, the coin record and the coin label, but records nothing for debris collection. That is why the idiom task there cannot progress.

For the entrance, I only need the slide listener's `onClick`; the swipe callbacks can stay empty. I could post an event and let the activity route it, the way the back button does. Opening the page in place is more direct, though, and it matches what the walk page does for its sign detail: cast `getActivity()` to `BaseMvpActivity` and call `startFragment` with this fragment and `DebrisCollectionFragment.newInstance()`. The debris test already finds that page through the fragment manager under the tag "DebrisCollectionFragment" after a touch down and up on `rl_entrance`. I should check that `startFragment` really uses that tag, and that the hosting activity is always a `BaseMvpActivity`.

For the counting, I'll call `AppCache.incrementDebrisAddIdiomTimes()` inside the same success callback, right after the coin number is set. That way only rounds the server actually credited count, and failed requests count nothing. The red-bag icon simply calls `IdiomRedBagActivity.startActivity(getActivity(), 0)`. I still need to look at what that second argument means on the activity side.

The answer button is the substantial part. It has to show a rewarded video, and only on reward pick the word a tap would pick. It should do nothing when there is no question yet, or while an answer is already being processed. I'll create the `CoinTask` lazily, once per view, with the video ad id from `AppEnvironment`'s ad config, `GiftAdBean`, and the "idiomAnswerVideoad"/"idiom" labels. It gets a callback: a failure shows `R.string.no_vail_ad`, and a reward calls `onWordChosen` with the index in `getWords()` of the character at `getBlankIndex()`. Going through `onWordChosen` keeps the scoring and next-round flow identical to a manual tap.

Some details matter here:
- `indexOf` returns the first matching position. A repeated character still selects a correct word, but if the character is missing the index would be -1, so I should confirm the question data always includes the answer among the words.
- `setEnabled(ConfigSwitch.isEnabled())` runs on every press, so a config change takes effect without rebuilding the task.
- `onDestroyView` must release the task and null it, after clearing the disposables. A stale callback must not touch a destroyed view or an old question.
- The handler needs the answer button and the icon registered as click targets, which probably happens where the back button is wired. That still needs a look.

Tests should cover the following:
- Tapping the idiom tab's entrance opens debris collection with its four task rows.
- A credited idiom round raises the idiom task's count there.
- With no ad available, the answer button toasts the no-ad message and leaves the question unanswered.
- A rewarded video answers the blank as a tap on the right word would.
- Pressing the button while answering, or with no question, does nothing.
- The icon starts the red-bag activity.